The code calls a project-local NullCheck.requireNonNull for its null checks instead of RxJava's own ObjectHelper.requireNonNull. CallableSource should use the library helper, as other operators in the project do, so null results from a callable still fail with the same messages.

In CallableSource, both call() and the subscribe path run this.source.call() and pass the result through NullCheck.requireNonNull. The messages are "The callable returned a null value" and "Callable returned null". In the subscribe path the check sits inside a try, so a null result goes to the catch block, which calls Exceptions.throwIfFatal and then checks whether the disposable is disposed. The aim is to depend on io.reactivex.internal.functions.ObjectHelper.requireNonNull instead of the local helper. The same swap is happening across many operator classes, probably so that NullCheck can be dropped.

I write the fully qualified name inline rather than adding an import, to match the other call sites. The message strings and the control flow stay exactly as they are. Whether ObjectHelper throws the same exception type as NullCheck still needs checking. A test should show that a callable returning null makes call() throw with the first message and that subscribers get an error carrying the second message.